The OCW container base class has grown hard to read. One method contains a conditional whose branches all give the same null result. There are casts that add nothing and throwaway local variables that exist only to be returned, and some loop variables have odd names. The meta title length limit is written as the bare number 65 in several places, so it can drift from the project's shared meta-text limits. I want this class tidied, along with similar spots in sibling model classes. Behaviour must not change: the same containers are found, and titles and sequences come out exactly as they do now.

Several methods in this class do simple work in a roundabout way. In getFirstModule, the initial value comes from a nested conditional. When the object is an OcwModule, it casts itself to OcwModule. Otherwise it checks whether getContentList() is null or empty, but both outcomes of that check are null. The result variable is declared as OcwContainer, so the casts to OcwModule, both for this and for the matching child in the loop, only narrow a value that is immediately widened again. In findByContentId, a local named ocw is just an alias for this, and the loop variable _ocw has an awkward name. getFullSequence builds its answer in b_FullSequence and then returns it.

None of this is a bug. It is noise that makes readers look for meaning that isn't there. The nested conditional in getFirstModule is the worst case, because it looks as if an empty content list is being handled differently. So I'll reduce the initial value to "this if it is a module, otherwise null" and drop both casts. In findByContentId I'll return this directly and rename the loop variable to child. In getFullSequence I'll return the conditional expression itself. Each of these rewrites is mechanical and keeps the control flow as it is.

The meta title code needs more care. The literal 65 appears in the threshold check, in the subSentence call, and in both "remain" calculations. CoreValues already documents maximum lengths for meta text. I'd rather use the shared META_TITLE_SIZE constant there than keep a private copy of the number. I could have added a local constant in this class instead, but that would just give the duplicate a name while still letting it drift from the project-wide value. Before I switch, I need to confirm that META_TITLE_SIZE really holds 65 and is declared in CoreValues. If it doesn't, the truncation points move and published titles change, which is exactly what this work must avoid. The comments that work through the arithmetic ("leaves 54 characters", "65 - 20 - 11") assume that value, so they stay correct only if the constant matches.

The same kind of tidying spreads to nearby files, and some of it touches public names. The parameter renames in the enum valueOfNullSafe and getNameNullSafe methods, and in AbstractEntity.getActiveCount, are local and harmless. Other renames are not local. OcwCollection's public field COLLECT_AUTHOR becomes collectionAuthor, and CoreValues.DEFAULT_CVS_SEPARATOR becomes DEFAULT_CSV_SEPARATOR. Every reference to these elsewhere has to be updated, so I'll search the whole project for the old names. ChatMessage's hard-coded app version should come from CoreValues.APP_VERSION, and I need to check that this constant exists with the expected value.

For edge cases, getFirstModule still has to return this for a module, the first OcwModule child when there is one, and null when the content list is null, empty or holds no modules. findByContentId still matches itself case-insensitively first, then its children after trimming their ids, then recurses into each child. getFullSequence keeps the same precedence: a title starting with "unit" gives empty, sequence zero gives empty, a sub-collection gives the bare sequence, and anything else gives "parent.child".

Tests should pin down these behaviours before and after the change. For getFirstModule, cover a module, a collection with mixed children, and a collection with no modules. For findByContentId, cover self-match, direct child and deep match. For the meta title, cover lengths one below and at the threshold, plus both the unique-title and parent-title branches, comparing exact output strings. For getFullSequence, cover each of its four outcomes.